Across many activities, the method that pulls launch data out of the Intent and decides whether the screen can start is called showNoUpdate. That name says nothing about what it does and misleads readers. It should get a name that says it reads the intent extras, used consistently everywhere.

In AddGuidesFirstActivity, showNoUpdate gets the Intent, reads the "DeviceAdd" extra and turns the name back into the enum with DeviceAdd.valueOf. It returns false when the name is null or unknown, because valueOf throws and the catch handles it. onCreate only sets the layout and binds views when it returns true. The same misnamed helper appears in many other activities: launch fragments, scene config, voice, cat-eye settings, web view and others. Some of these return a boolean and some return void. I want one descriptive name, readIntentExtras, for all of them. Giving each activity its own name would keep readers guessing.

This is a pure rename. Behavior, return types and visibility stay as they are. Comments that mention the old name also need updating, such as the one in the static start helper about valueOf. I still need to check the files not listed here for leftover callers or references. A build is the main test: every call site should compile, and launching with an invalid DeviceAdd should still finish the activity.